The step that writes the latest nearby-trip data into the order manager's ordered state still expects pairs of request and add/remove flag. The state and the upstream pipeline now carry itinerary live-info results. The updater needs to accept and store those results so the nearby-trips pipeline type-checks end to end.

Right now `InitStateUpdater` takes a `List<Pair<NearbyTripLiveInfoRequest, Boolean>>` and declares `oldList` with the same type. It then assigns `orderManager.orderedDataState.value` to it, but that state is a `MutableStateFlow<List<ItineraryLiveInfoResult>>`. The read therefore doesn't match the declared type. The mapping step feeding this updater, `InitFlatMapLatestFunction`, now emits `List<ItineraryLiveInfoResult>` too. That leaves the pair-based signature as the odd one out. I could convert results back into pairs, but the stored state holds results, not requests, so that would only lose information. Retyping both `latestList` and `oldList` to `ItineraryLiveInfoResult` is the direct fix. The request/flag pairs stay where they belong, on `requestFlow` and the catch handler.

The retry loop, which replaces the state atomically, keeps its structure. Only the element type changes. I still need to check the rest of the loop body and every caller that passes a list in. A test should pin down two things. First, after invoking with a results list, `orderedDataState.value` equals that list. Second, a concurrent write between the read and the replace makes the loop retry rather than overwrite stale data.